Reading a bounded range of an encrypted file can go wrong at the tail data source. Reads may run past the requested length. When a read spans the decrypted head and the plain file, the remaining count and the bytes reported drift from what was actually delivered. Reads should stay within the requested range and account for exactly the bytes returned.

Today `open` sets `fileLength` to `file.length()` even when `dataSpec.length` bounds the range, but `remaining` follows the bounded length. Anything that derives the current position as `fileLength - remaining` is then off whenever a length is given and the requested range does not end at the end of the file. I will make `fileLength` the end of the requested range (`dataSpec.position + dataSpec.length`) when a length is set, and keep `file.length()` otherwise. In `read`, `readLength` is never capped by `remaining`, so a caller asking for a large buffer can get bytes beyond the range. I will cap it with `Math.min(remaining, readLength)` before choosing between the head and the file.

In the branch that takes part of the request from `headBuffer` and the rest from the file, `remaining` is reduced by the requested length, not by what came back. A short file read, or `plainRead` of -1 at end of file, leaves the counter wrong. I will set `readLength` to `encryptedHeadBytes + Math.max(plainRead, 0)`. The sibling `EnDS` source has the same branch and needs the same fix. Tests should cover a bounded DataSpec read with an oversized buffer, a read crossing the head boundary with a short or EOF file read, and should check the returned count, `remaining`, and the listener totals.